The init collection names its caught-error source `flow` and then calls the `flow` builder right beside it. The catch handlers also name their explicit throwable parameter `it`. Both make the code hard to read. The names should be clear, and behaviour must stay the same.

Right now `invoke` wraps `source` with `catch(TransferAccountActivityInitCatch(owner))` and stores the result in a local called `flow`. On the next line it calls `flow(TransferAccountActivityInitFlow(flow, owner))`. One name therefore means two things in one expression: the builder call and the argument. A reader has to work out which `flow` is the function and which is the value. Renaming the local to `handled` says what it is, an upstream already guarded by the catch handler, and ends the shadowing. I could rename the builder call site instead, but the builder's name is fixed, so the local is the thing to change.

The same clarity issue appears in the catch handlers, `TransferAccountActivityInitCatch` and `TransferAccountActivityGsdFeeError`. They declare a real parameter named `it`, which looks like an implicit lambda parameter. I rename it to `e` and update the `dismissProgressDialog(e.getMsg())` calls. Nothing should behave differently. A test should still show that an upstream error dismisses the progress dialog with the error's message when the owner is a `BaseActivity`, and that plain values still reach the collector.